Runs of the app under Robolectric degrade: the background music is registered as a half-second looping source, and the main looper keeps filling with scheduled loop-end events without bound. Runs should stay bounded however long they last, with the music still playing.

The harness registers the app's music resource, R.raw.musica, with ShadowMediaPlayer.addMediaInfo, because Robolectric's player only plays sources it has been told about. The MediaInfo duration is 500 ms with no preparation delay. The app loops this track. Robolectric's shadow player appears to schedule each end of a looping source twice, so every loop end doubles the pending work. With a half-second loop and the main looper advancing through a run's steps, the queue grows without limit.

I could try to stop the looping or patch the shadow's scheduling, but that reaches into app behaviour or library internals. The smallest fix is to register a duration so long that no loop ends within any realistic run, and a day, 24 * 3600 * 1000 ms, is enough. That product still fits in an int. I'll explain the reason in the comment next to the registration. A check should confirm that a long run with many steps keeps the main looper's queue bounded.